The Lightning ability is meant to deal 300% damage when it strikes a lone target and 150% to each target when it strikes several. Today the bonus is lost whenever anything else is in the strike area, even entities that can't be hit, such as the caster or dropped items. A single real enemy should get the full 300% hit.

Right now the strike gathers everything from getNearbyEntities around loc with a radius of 4 on each axis. It damages only the entities that pass Utils.canBeDamaged(player, entity). But it picks between multiplier 3 and 1.5 by checking entities.size() == 1. That size counts every entity in the box, damageable or not. The caster standing nearby, an item on the ground, or any other entity that can't be damaged pushes the count past one, so a lone enemy gets 150% instead of 300%. The existing comment even says this.

The fix is to count only entities that pass the same canBeDamaged check. I'll do this in one pass before the damage loop and compare that count to 1. I won't filter inside the damage loop, because the multiplier has to be known before the first hit lands, and a running count would give the first target the wrong value. I need to reuse exactly the predicate the damage loop uses, so the count and the set of entities hit always agree. The comment needs rewriting to match. Zero targets just means no damage, as before.

A test should pin down three cases. First, one damageable mob plus non-damageable entities in range should take 300%. Second, two damageable mobs should each take 150%. Third, a damageable entity outside the box should not change the result.